Many request classes and helpers take constructor and setter parameters with names like componentId2, playType2, str2 or paramString1. In AuctionActivityRequest these suffixed names hide which field each argument fills. The parameters should carry the names of the fields they set, so the code reads clearly in the IDE and in the source.

In AuctionActivityRequest, setComponentId takes componentId2 and setFloorIdentification takes floorIdentification2. The constructor takes playType2 and pageSize2 next to the Context. Each one is copied straight into the field whose name matches without the suffix. Nothing goes wrong at runtime. The suffix exists only so the parameter name differs from the field, and since every assignment already goes through this., that is not needed. Renaming each parameter to its field name and keeping the this. assignments leaves behavior exactly as it is.

I am only renaming, so signatures, types and argument order stay the same, and callers are not affected. Java does not use parameter names when matching arguments, though reflection or named-argument tooling probably does not touch these classes anyway. I will make the same cleanup in the sibling requests, adapters and spans that use this pattern, so the codebase stays consistent. No new test is needed. A compile and the existing tests that build these requests should confirm the fields are still set from the right arguments.